The bar value labels on the power chart ignore the fraction-digit setting of the label format and always show the locale's default decimals. Labels should honour the maximum fraction digits set on the format, so charts meant to show whole values actually do.

Today `MyNumberformat.format` (both the double and long overloads) builds a fresh `NumberFormat.getNumberInstance()` and formats with it. Any `setMaximumFractionDigits` call made on the `MyNumberformat` instance is therefore lost, and labels come out with the locale's default decimals. The customizer probably sets the digit count on this format, so the setting quietly has no effect. Rather than hard-coding a digit count inside the class, I add a small private helper. It takes the locale number format and copies this format's `getMaximumFractionDigits()` onto it. Both overloads use the helper. This keeps the locale's grouping and separators and still respects whatever the caller sets. The consumption customizers for BT and HTA carry the same inner class, so they get the same helper for consistent behaviour.

There is an edge case. With zero fraction digits, a small value such as 0.4 rounds to "0", and the existing check then blanks its label the same way it blanks a true zero. A test should pin two things: a fractional value such as 310.4 renders as a whole number when zero fraction digits are set, and a zero value produces an empty label.